The course introduction screen, and several other screens, call helper code through short, unclear names: `h1.d`, `l0.d`, `ToastUtils.V`, `EventBus.getDefault().q`, and EventBus types imported from `m.b.a`. Nobody reading the code can tell what a call does without digging into the helper. That makes reviews slow and changes risky. The screen should call the same helpers through their readable public names. This applies to the utility library and the greenrobot EventBus. Titles, toasts, tracking events and the tab-switch event must all behave exactly as they do today.

Today `CourseIntroduceActivity` sets its title bar with `h1.d(R.string...)` in every setup method: about, free course, how to buy, how to class, system detail and system. It builds every tracking payload with `l0.d(Pair.create(...), ...)` and shows errors with `ToastUtils.V(title)`. `navigateToClass` sends `MainSwitchEvent(1)` through `EventBus.getDefault().q(...)` and then finishes. The EventBus, `Subscribe` and `ThreadMode` imports come from `m.b.a`. None of these names say what they do, so each call site needs a lookup before anyone can reason about it.

The other screens changing alongside this one give me a consistent mapping, and I'll apply it here:
- `h1.d` becomes `StringUtils.getString`.
- `ToastUtils.V` becomes `ToastUtils.showShort`.
- `m.b.a` EventBus types become `org.greenrobot.eventbus`.
- The `q` call becomes `post`.
- For this file, `l0.d` over `Pair` arguments becomes `MapUtils.newHashMap`, which takes the same pairs.

I considered wrapping the cryptic calls behind local helper methods. That would leave the underlying names in place and add a layer, so calling the library's public API directly is clearer. It also matches what the sibling screens are doing.

The EventBus part matters most for correctness. `MainActivity` is moving its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handlers to the `org.greenrobot.eventbus` annotations. If this activity kept posting through the `m.b.a` class, the two could stop matching, and the tab switch from `navigateToClass` might never reach its subscriber. So the poster and the subscribers have to move together. I still need to check:
- whether this file itself declares any `@Subscribe` methods;
- whether `MainSwitchEvent` subscribers elsewhere have all moved to the same package.

Other places to check. The build probably has to depend on the blankj utilcode and greenrobot EventBus artifacts directly. The `ToastUtils` import in this file needs to resolve to a class that has `showShort`.

On the edge cases:
- `showError` only toasts when `TextUtils.isEmpty(title)` is false, and that guard stays as it is.
- Every tracking call keeps its event name, such as "如何上课-点击底部按钮" or "0元课-点击底部按钮". It also keeps its exact keys and string values: "登录状态", in some calls plus either "购买体验课" or "购买年课", each set to "true" or "false".
- I must not change any of those strings, or analytics would split.
- The lambdas keep their order. For example, `navigateToClass()` still runs before the tracking call in the logged-in branches, and `startLogin` still follows the tracking call when logged out.
- `MapUtils.newHashMap` returns a mutable `HashMap`. That should be fine for `PageTracker.trackEvent`, but I'd confirm its parameter type accepts it.

A test should pin down a few things:
- Each routed mode sets the title bar to the expected string resource.
- Clicking the bottom button in the logged-in and logged-out states emits the tracking event with the same name and map contents as before.
- `navigateToClass` delivers a `MainSwitchEvent` with value 1 to a subscriber registered through the greenrobot EventBus, and the activity finishes.
- A failed request with a non-empty title shows a short toast and hides `fl`.
- An empty title shows no toast and still hides `fl`.